The logging helper in the utile package is moving to a new class name, and every caller still uses AppLog. Point all call sites at the new helper so the project compiles, with the same tags and log messages as before.

In QcmStartPageActivity, the code imports AppLog and calls AppLog.Log(TAG, "IS_SKIP:$isSkip"). This happens right after reading IS_SKIP, which defaults to true, and just before passing it on to intent1 along with is_from_seriesactivity. The new helper keeps the same Log(tag, message) shape, so here I only need to swap the import and the receiver of that one call. The message text, the isSkip default and the extras put on intent1 stay as they are. I could keep AppLog as a thin wrapper or a typealias, but that leaves two names for one logger. A single rename across every file is cleaner.

The same swap is needed in many Kotlin and Java files, such as CommonUtil, OkHttpUtil and MyNotificationListenerService. The Java callers call Log statically, so I still need to check that the new class exposes Log in a form Java can call that way. Some files call the logger without an import line nearby, probably because they share the package or import it elsewhere. A search for leftover AppLog references should come back empty. A test should check that the build compiles and that the IS_SKIP log line and the forwarded IS_SKIP value are unchanged.